The content item view holder no longer matches the helpers and callback interface it depends on. The collaborators changed underneath it. The text-layout helper and the HTML helper now use a different access form. The listener methods for link taps and comment-reply taps go by different names. The answer binder's onBound callback is now typed to the item's own type. As a result the class doesn't compile against the rest of the app. Bring it back in line so that item cards still ellipsize long text, show and open external links, and route reply taps exactly as before.

Today the holder calls ListTextLayout.setEllipsizedTextFixedLines as a static method. That helper is now an object reached through INSTANCE, so the call has to go through it. It passes 10 fixed lines for TextItem and 3 otherwise, and those values stay as they are. The external link label is filled with HtmlUtils.fromHtml. The shared string extension StringExtKt.fromHtml does the same conversion, and switching to it keeps the label's output unchanged. The visibility check on getExternalLink and getExternalLinkDisplay stays as it is.

On the listener side, openExternalLink calls onItemLinkAction, and the presenters now implement onStringAction(holder, String, id). The case card presenter's version opens the link and logs a "sponsoredLink" event. Routing through it keeps the same arguments: the holder, the item's external link and its ID. The commentReply click currently calls onItemReplyAction. The listener exposes onItemCommentAction with the same holder-and-item signature, so I rename that call. Other cases such as onItemExtraAction and onItemFollowAction stay the same.

The inner binder's onBound takes Object and casts to T. The base binder now declares the parameter as T, so overriding with Object no longer matches. I'll change the signature and drop the unchecked cast rather than keep a bridging overload, since a generic override is cleaner.

I'm adapting call sites only, not adding shims on the helpers, because the other callers (the presenter, the detail fragment, the comment delegate) are moving to the same new names. Whatever implements the listener elsewhere probably still needs a check that it overrides onStringAction and onItemCommentAction. A test should check three things: a tap on the external link reaches onStringAction with the item's link and ID, a reply tap reaches onItemCommentAction, and truncated text still gets the see-more span at the expected line counts.